On the device sharing screen, the list of share messages at the top also picks up devices that have already been shared with me, even though those devices appear in the grid below. Only real invitations, the ones that can be cancelled, should show as messages.

Right now the accept-devices response handler in DeviceShareActivity walks the JSON array. For every entry it clears nothing extra: it turns each one into a NoDecisionListBean.DataBean and adds it to noDecisionBeans, and it stores json.getString("sharing_id") in sharingIds. The response probably also holds plain shared devices, which have no sharing_id. Those become bogus messages, and their sharingIds slot gets a null. Tapping one would then try to cancel a share with no id. The entries that matter are the ones carrying sharing_id, so I skip any entry that lacks that key. This keeps noDecisionBeans and sharingIds the same length, index for index, which the tap-to-cancel path depends on. I'm not adding a separate type check, because sharing_id is the very field the cancel action needs. I'll also update the class comment to say this.

In the test, the user has a single shared device and no pending invitation. So the grid rlv_fdsa_list should show one child, and rlv_device_share_accept should show zero. That pins down that shared devices no longer leak into the message list.